The shared config's field holding the signed-in user's GUID is being consolidated under one name across the app, and the report-writing screen still reads the old name. Every screen that keys friend selections by the current user must use the same field, so that recipients checked on one screen are found and cleared consistently and the project builds cleanly once the old name is gone.

This activity uses the signed-in user's GUID in three places, all keyed on AppConfig.currentUserGuid. In onCreate it loads sendToFriends from friendDao.findCheckedFriends. In refreshSendToFriends it first unchecks the user's own entry, then re-reads the checked set. In finish it unchecks every friend in sendToFriends before calling super.finish(). The checked flags live in a shared friend table: the approval editor and the schedule detail screen set and clear them with the same user key, and I am moving those screens to AppConfig.userGuid along with this one. If this screen kept reading a different field, it could look up or clear rows under a different key than the one the other screens wrote. Then stale recipients would show up, or checks would be left behind after finish.

So I replace all five uses here with AppConfig.userGuid, and I make no other change. I am not adding an alias that keeps the old name in place. That would leave two sources for the same value that could drift apart. Other callers of the old field across the project still need a look, so that none is missed. A test should open this screen with some friends checked for the current user and confirm they appear as recipients. It should check that the user's own entry is never among them, and that after finish no friend for that user is left checked.